The status polling loop in StatusLayout leaves the body of non-200 responses unread before it pauses and retries. This can tie up the HTTP connection across repeated failures. Separately, the status log line prints netStatus twice and never shows networkMode, so the logged diagnostics come out wrong.

When the status request returns something other than 200, the loop just hits `continue` and retries after the pause. It never touches the response entity. With Apache HttpClient an unconsumed entity can keep the underlying connection from being released. Under a connection manager that means repeated failures can block or exhaust connections. So before continuing I fetch `response.getEntity()` and, if it isn't null, call `consumeContent()`. I check for null because error responses may have no body. I drain the entity rather than reworking the loop's retry structure. The comment says the retry-without-error behaviour is intended, so I keep it. Whether the 200 path already releases its entity still needs a look.

The second issue is in the status parsing. The `Logger.info` call prints `netStatus` in both the first and fourth positions, and `networkMode` never appears. It looks like a copy slip. I replace the first field with `networkMode` so the pipe-separated order is networkMode, modemMode, opMode, netStatus, wifiStatus. A test should check that a non-200 response has its entity consumed, including when there is no entity, and that the retry still happens.